The document result classes (Malaysian ID card, Mexican passport and ID card lite, Spanish RP card, Dutch and Salvadoran passports, among others) build and read their JSON through the project's own `MobbScanJSONObject` wrapper. We want them to use the standard json-simple `JSONObject` directly, so these classes match the rest of the code base and stop relying on the in-house copy.

Right now every country-specific result class imports `com.renrolia.mobbscan.org.json.simple.MobbScanJSONObject`. It uses that type in the overrides of `appendSpecificFields2JsonDocument` and `fillWithJSONObject`, and as the type of the object returned by `fillCommonBackFieldsWithJSONObject`. In this class the calls are `put`, `get` and `containsKey`. Those exist on json-simple's `JSONObject`, so switching is mostly a type rename. The behaviour should not change: for the Malaysian card, keys are still checked before reading, so a missing "address" leaves the existing value in place instead of setting null.

Since these methods are overrides, I can't change just this class. The abstract or base declarations in `ResultIDCard`, including the return type of `fillCommonBackFieldsWithJSONObject`, have to move to `JSONObject` too, and so does every other subclass and caller. A subclass left on the old type would stop overriding and fail to compile. I'm replacing the type throughout rather than adapting between the two, because a bridge would keep the duplicate around. One thing to check is whether `MobbScanJSONObject` had extra behaviour, such as ordering or null handling. A round-trip test per document type should confirm that the specific fields serialize and parse back the same way, and that absent keys leave the document untouched.